The account tests stop checking too early in two places. When a guest taps a feature that needs a user and accepts the login prompt, the test only checks that the login screen opens. It never logs in or checks where the app goes next. The registration page's "服务条例" link is checked for its title but not for what the link actually serves. Both tests should follow the flow to its end. The guest should log in and land on a fresh main screen that clears the guest one. The terms page should really contain the terms text, "患者身份信息". Separately, the small navigation and click helpers are duplicated across test classes and should be shared.

Today AccountTest has its own private follow helper. It waits until shadowOf(from).getNextStartedActivity() returns an intent, checks the class name and builds that activity with Robolectric. The class also has a private click that calls performClick and idles the main looper, so ButterKnife's debounce is released before the next click. CasesTest and UserPagesTest each have their own versions. CasesTest calls a next(activity) that takes no target class. UserPagesTest's openFromMenu takes the started intent directly without waiting. The same helper exists three ways, and each one differs a little.

I'm moving click and a class-checked next(from, type) into ServerTestBase. Every test that talks to the stub server inherits from it. I'm widening the bound from FragmentActivity to Activity so screens that aren't fragment activities also fit. I'm taking the name next over follow because CasesTest already uses it. I'm keeping the waiting behaviour rather than UserPagesTest's immediate read. The screens start their next activity after an async server call, and reading too early gives a null intent. Once both helpers come out of AccountTest, the imports of Looper and FragmentActivity are no longer needed there. The other test classes switch to the shared helpers and drop the imports they no longer use.

The guest-login test currently ends by asserting that the started activity is LoginActivity. I want it to go on. It should build that login with next(main, LoginActivity.class), submit the known account 13800000000 with 123456, and wait for the login to finish. It should then look at the intent the login started. The intent must target MainActivity and carry FLAG_ACTIVITY_CLEAR_TOP. That flag is the point. The guest MainActivity still sits below the login, and the logged-in main screen should replace it rather than stack on top of it. If the login screen only called finish, or started MainActivity without the flag, this check would fail. I assert the flag by masking home.getFlags() rather than comparing equality, so that other flags the app may add don't break the test.

For the terms link, the test already reads the BUNDLE_KEY_ARGS bundle for the title. It should also read the BROWSER_URL value and open it with java.net.URL. It reads the whole stream using a Scanner with the \A delimiter and UTF-8, and asserts that the body contains "患者身份信息". The stream goes in try-with-resources so it closes even when the assertion fails. This only works if the URL the app hands over points somewhere the test can reach, probably the stub server. I still need to confirm that the stub server serves that document under the path the app builds. If it doesn't, the server side has to change along with this.

Other points to keep in mind. The new tail of the guest test calls waitFor(again::isFinishing). If the login fails on the server, that wait times out instead of giving a clear message, which is acceptable for a test. The check reads getNextStartedActivity once after finishing, so if login started another screen first, the test would see that one. I'm relying on the app going straight to MainActivity for this user. That matches loginKeepsTheUserAndTheLastAccount, which goes to MainActivity with the same credentials.

The other helpers I'm putting in the base class (text, open, serverRows) serve the other test classes and don't affect AccountTest. The AccountTest tests that switch from follow to next must behave the same apart from the wider type bound. This means the guest entry, login, registration, the forgot-password flow and the basic-info flow.